The refund-reason screen is only tested for a company traveller's paid ticket and visa orders. Nothing covers a personal (B2C) member refunding a paid scenic-spot ticket from his own order list. That member logs in a different way, reaches his orders from the home screen's service menu, and can hit different back-end flags.

I want a test that follows this member's path end to end:
- from his order list to the ticket detail and 退票;
- on to the refund reason screen, where both holders are listed;
- submitting before choosing anyone is refused;
- after choosing holders and a reason, the refund is submitted.

At the moment RefundReasonTest extends ScreenTestBase. Its @Before method sets up a traveller, and the existing ticket test goes from a paid order detail through 退票 into CommonRefundReasonActivity and on to TicketOrderRefundDetailActivity. Nothing in the test reaches the screen as a personal member. That path is different. The company login hands over to a guest home, the guest's order entry offers 已有会员账号，用密码登录, and the B2C login leads to that member's home. A test that does not walk this route cannot tell whether the personal member's order list and refund flow still work.

Driving that login by hand inside this test would copy a long sequence that other tests also need. DeliveryTest and OrderFilterTest now want a personal member too. So I am moving the base class to a shared CommonTestSupport that extends ScreenTestBase and offers personalHome(account). This test then only has to call personalHome("13912345678"). The three test classes stay consistent that way, and any change to the login path is made in one place. For the same reason, the ScreenTestBase import leaves this file.

The order detail fixture is for an order that can still be paid or cancelled. A refundable ticket needs the opposite. I answer SCENERY_B2C_querySceneryOrderDetail with that fixture after flipping four flags: canPay and canCancel become 0, and sfzf and tp_nftp become 1. I read those last two as "paid" and "refundable", which is probably what makes 退票 appear. The answer has to be registered before the detail screen loads.

Once the home is up, the test:
- taps the service menu, then 景点门票订单, and follows to TicketOrderListActivity;
- waits for 八达岭长城门票, because the list loads asynchronously, then taps that row;
- follows to TicketOrderDeailsActivity and taps 退票.

What the test should pin down:
- the refund screen shows 申请退票 and 请选择需要退票的人, with both holders 张三 and 李四 and the reason prompt;
- submitting with nobody checked gives the toast 请选择退票人;
- both holders can be ticked through the ticket_person_check_box in each row;
- picking 行程变更 from the dialog shows that reason and the total "应退合计：\n¥112.0";
- a second submit, after the work settles, brings up a dialog with 退票申请已提交.

I also update the class comment so it says the screen is reached from a personal member's order as well. The new test uses R ids; R should already be available to this file, but that is worth a check.